Account preferences sent by the server (auto push, show settings, show statistics and issue notification) are not converted or stored on the device. We need them mapped into the app's account model and kept in local storage, next to the profile, so screens can read them without another network call.

Today the Java AccountMapperImpl implements the Kotlin AccountMapper interface for bookmarks, interests, profile, cards and so on, and the null-checked methods in it return null for a null DTO. On the local side, AccountPrefsService holds only the profile through PrefsDelegate. AccountLocalDataSourceInterface gives default bodies only for profile access, and those go to that prefs store rather than the Room service. So there is no way to turn the preferences response into an entity or to keep it. The preferences are one small object, like the profile, so I'll follow the profile pattern: add a PrefsDelegate-backed property and default setter and getter on the interface. A Room table isn't worth it here.

The mapper needs a new preferences method on the interface and its implementation, using the same null guard. It builds the entity with a positional constructor, so the four values must go in the entity's declared order. The entity keeps the server's autoPush value in a field named authPush. That name is unclear, so I'll note the mapping in a doc comment. The repository or remote path that calls the mapper and setPreferences probably needs updating too, and that still needs a look. Tests should check that each DTO field reaches the right entity field, that a null DTO gives null, and that a set-then-get round trip through the local source works, including clearing with null.